The pond screen's fragment has variable names that make the code harder to read. The WebView settings object is called `localWebSettings`, and the user profile taken from the chat-lookup response is called `data1`. Neither name says what the value is, and `data1` is easy to confuse with the callback's `data` parameter. I want these names to say plainly what each value holds, to match the readability cleanup going on in other screens. The WebView setup, the URL that gets loaded and the way the chat activity is launched must all stay exactly as they are.

Right now `PondFragment` gets the WebView's `WebSettings` into a local called `localWebSettings`. It turns on JavaScript, turns off wide viewport, loads images automatically, sets `LOAD_NO_CACHE`, disables the app cache and then loads the tadpole game page. Later a callback parses the raw `data` string with Gson into a `BaseBean<UserInfoBean>`. When the code is "0", it takes the payload into `data1`, builds an intent for `VestFriendChatActivity` and adds `toUid` and `to_nickname`, but only if that payload is non-null. The code works. The names are the only problem: `localWebSettings` has a noise prefix, and `data1` sits right beside the parameter `data` with a different type and meaning.

I'm renaming the two locals in place, to `webSettings` and `userInfo`. I'm not restructuring anything, such as moving the settings setup into a helper or returning early on a null user. Those would change the control flow, and what I want is a readability pass. Other screens are getting the same kind of cleanup, like dropping redundant `findViewById` casts, so a scope this small fits with them.

The edge cases to keep are the null check on the payload and the "0" code comparison. Both must stay exactly as they are, with only the identifier changed. Both locals are scoped to their own blocks, so probably nothing outside the file refers to them, though a quick search for stray uses is still worthwhile. There's no behavior to test beyond confirming it compiles. A manual check that the game page loads and that tapping through still opens the chat with the right nickname would catch a missed rename.